The account-cancellation screen ("注销帐号") is out of step with the rest of the app. It imports ProtocolCallback from an old package. It also sets up its title bar with calls that other screens no longer use. Bring it in line so it builds against the shared callback and looks like its sibling screens.

OffAccountAty pulls ProtocolCallback from the http.api.task package. Other screens are moving to the single net.callback location: PersonInfoAty, NameEditAty, VideoNewsV4Submit and RichTextDetailFrag now import it from there. I point this import at net.callback too. I keep the rest of the code that uses ProtocolCallback unchanged, though I still need to check that its signature matches at the new location.

The title bar here is set up by wrapping the back icon, the "注销帐号" title and the text color between resetStyle() and applyStyle(). PersonInfoAty now brackets its title setup with showBottomLine() before and setTitleBold() after. VideoNewsV4Submit also calls setTitleBold(). I use the same pair here so this page gets the bottom divider and a bold title, as those screens do. The click handler and the rest of the setup stay as they are. To verify, the screen should compile. It should show a bold title and a bottom line, and the back button should still respond.